Syncing the tools table handles offline-sync conflicts badly. The local store is set up with the SDK's default sync handler, so the table's own conflict handling never runs during a push. Any failure that is not a wrapped precondition conflict is either swallowed, as if the operation had succeeded, or turns into a confusing cast error. Each call to toolsSync also leaves a worker thread alive. I want conflicts resolved during push, other errors reported as sync failures, and no leftover threads.

Right now ToolsDB initializes its sync context with a SimpleSyncHandler. Conflicts that come back during a push therefore never reach the class's own conflict-resolving handler. That handler probably already lives alongside this class, since the same switch is being made in MissedReminderDB, ToolsHistoryDB and DemandDB. Once it is wired in, its executeTableOperation logic starts to matter. That logic catches MobileServicePreconditionFailedExceptionJson directly. In the catch-all Throwable branch it casts e.getCause() to that type without checking. If the cause is some other exception, the cast throws a ClassCastException. If the cause is null, the cast yields null, the null check skips conflict resolution, and the failed operation looks like a success.

My fix is to test the cause with instanceof first. Anything that is not a precondition conflict gets rethrown as a MobileServiceSyncHandlerException, which is the exception type the handler interface is meant to throw. I don't want to just log it: a swallowed failure would drop the operation from the queue silently. The null-cause case falls out of the same check, because null is not an instance of anything. The same guard belongs in the other DB classes and in VideoDB.

Separately, toolsSync creates a fresh single-thread executor on every call and never shuts it down, so each call leaves a thread behind. I'll keep a reference to it and call shutdown right after execute. The task already queued still runs, and the thread exits once it finishes. Tests should cover four things. A wrapped conflict still resolves. A non-conflict error fails the push with MobileServiceSyncHandlerException. A Throwable with a null cause is not treated as success. The sync worker thread ends after its task completes.